The helper classes in the unnamed package are being consolidated under new names, and the publish-micro-skill screen still calls the old ones: ImageLoader, ListUtil and Logger. The sibling edit screen and the live-play and service screens move over at the same time. Until this screen follows, it builds against helpers that are going away, and it will break once they are removed. The screen should use the current helpers and behave exactly as it does now: the draft-resume dialog, restoring the first price set, cover image display and the video list.

Today the screen logs a saved draft with Logger.i before it offers the "continue editing" dialog. When it restores a skill it uses ListUtil.isNullOrEmpty to check priceSets and videolist. It shows the cover through ImageLoader.getInstance(), calling displayLocalImage when coverNativePath is set and displayImage when only coverImageUrl is present, with default_logo_small as the placeholder. None of that logic is wrong. The only problem is that these three classes are being retired in favour of ImageLoaderHelper, ListUtils and HttpLogger. EditMicroSkillActivity, LivePlayActivity and ServiceFragment are switching in the same sweep, so leaving this file behind would leave this one file with dangling references.

I'm doing a straight swap of the imports and call sites. I'm not keeping the old names alive as aliases or wrappers, because the point is to have one set of helpers. That only preserves behaviour if the replacements have the same method names and meaning. Before I switch, I still need to check a few things. ListUtils.isNullOrEmpty must treat null and empty lists the same way ListUtil did, because the priceSets branch calls get(0) right after the check. ImageLoaderHelper must still offer getInstance(), displayLocalImage and displayImage with the same argument order. HttpLogger.i must accept a plain string. It's unclear why a general logger carries the Http prefix, but it's the name LivePlayActivity is using too.

This file needs nothing beyond the import block and the call sites. The comments about dialog timing and topView visibility still hold as written. A test should pin down that the screen compiles, that a draft with a single price set restores that set, that a local cover path takes precedence over a URL, and that a non-empty video list still hides topView.